The budget screens build their rows and columns through helper calls whose names are unclear (x.M_2.a returning x.N_2, and x.q_2.a returning x.r_2). Nothing in those names says which call lays children out horizontally and which vertically. Anyone reading or changing these layouts has to trace the helpers first. I want every row and column measure policy in these screens, and the same pattern in the other home and scaffold screens, to go through the standard Compose foundation layout API with its readable names and types. Arrangement, alignment and on-screen layout must stay exactly as they are.

Each row or column in this file is built by hand in the same way. The code computes a modifier, picks an arrangement and an alignment, and asks for a measure policy. It then reads the composite key hash from composer.P_3 and the local map from composer.n(), and materializes the modifier. Rows pass x.j_2.a with the vertical alignment b0.b_2.r into x.M_2.a and keep the result as an x.N_2. Columns pass x.j_2.c with b0.b_2.u or b0.b_2.t into x.q_2.a and keep the result as an x.r_2. The only way to tell a clickable row from a gradient column is to read the arguments and guess.

The cause is only naming. The four-argument shape of these calls matches the foundation layout functions: arrangement, alignment, composer, and the changed-flags int. So I can call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and type the locals as RowMeasurePolicy and ColumnMeasurePolicy. Renaming the x.* helpers, or adding a comment at each site, would also help a little. But that still leaves a private alias over a public API, and readers would still need to learn it. Calling the library functions makes each site self-describing and needs only four imports.

Argument order is the main risk. For rows the first argument is the horizontal arrangement and the second the vertical alignment. For columns it is the reverse: vertical arrangement, then horizontal alignment. The existing calls already follow that order, so I keep them as they are and only swap the callee. I also leave the trailing flag values alone, 48 at some sites and 0 at others. They carry stability information for the alignment argument, and changing them could alter recomposition skipping. I should confirm that the library signatures take exactly these parameter types, so the x.j_2 arrangements and b0.b_2 alignments are accepted without casts.

The new local types also flow onward. Each policy is later handed to the layout-emitting code together with the key hash, local map and materialized modifier. I still need to check that this code accepts a general MeasurePolicy, so that RowMeasurePolicy and ColumnMeasurePolicy fit without further edits. If it is typed against the old x.N_2 or x.r_2, those sites need attention too. In this file the affected spots are the clickable full-width row, the outer gradient column, the white card column, and the phone-id row inside the card.

The same pattern appears in the scaffold body, the home summary content and the home screens. That includes the horizontally scrolling row built with new x.g_2(8) and b0.b_2.q, and the insight rows created in a loop. I want all of them converted together so no mixture of styles remains. Any file that has no remaining x.M_2 or x.q_2 uses should not keep dangling imports of the old types.

This is meant to change nothing at runtime, so testing should pin down sameness. The project must compile with the new types flowing into the layout calls. A UI or screenshot check of the budget, home and scaffold screens should show identical child placement: rows centred vertically where b0.b_2.r is used, columns aligned by b0.b_2.u or b0.b_2.t. Click handling on the full-width row must still fire onClick.